The festival list's record model uses misleading field names. The year is stored as "title", the event name as "url", the weekday as "tag" and the note as "series". Code that reads these is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, and the app should behave exactly as it does today.

The event-details dialog in this activity opens only when the entry's `getSeries()` is non-null and non-empty. It puts `getUrl()` in the title and `getSeries()` in the message. In practice `url` holds the event name and `series` holds a comment, so this reads like a link and a series are being shown. The adapter has the same problem: it builds the date from `getTitle()` as the year and fills the weekday cell from `getTag()`. I am renaming the `AdInfo` fields, the `create` parameters and the getters to year, event, comment and weekday, keeping the same argument order. That way any callers of `create` probably only need a look, not a reorder.

Here the rename means `getComment()` drives the condition and the message, and `getEvent()` becomes the title. The null/empty check and the "" + prefix stay as they are, so behaviour is unchanged. The adapter and the existing test assertions need the new getter names. Tests should confirm the event and weekday values still come through under the new names.